In the barcode scanning code, `FrameAnalyzer.onComplete` calls its Task parameter `result`, which reads as though it were the scan output and is easily mixed up with `getResult()`. Give it a clear name, as part of cleaning up vague names across the barcode module, without changing behavior.

`FrameAnalyzer.onComplete` receives the scanner's Task, checks `isSuccessful()`, casts `getResult()` to a List and calls `barcode.publishResults` when that list is not empty. On failure it calls `getException()`, and `IllegalStateException` or `RuntimeExecutionException` is swallowed. After that it closes the frame. Because the parameter is named `result`, the code reads as `result.getResult()`, so the Task and its payload are hard to tell apart. Naming it `task` matches what it is. The nearby barcode classes are getting the same treatment, with `previewUseCase` becoming `camera` and `analyzer` becoming `imageAnalysis`.

This is purely a rename inside one method, so the overridden signature, control flow, exception handling and the `frame.close()` call stay identical. No callers depend on a parameter name. There is no new behavior for a test to pin down. Existing scanning tests, if there are any, should pass unchanged, and compiling confirms that every use was updated.